The mini player's gesture callback declares its constructor with the wrong types: CoroutineScope3, FloatState, Animatable3 and LayoutNode. The call sites, MiniPlayerBar among them, now pass CoroutineScope2, LoginRequest, Animatable2 and ScreenState. The callback should accept what its callers actually hand it, so the mini player compiles and stays consistent.

PlaybackGestureCallback just packs its ten constructor arguments into a values array. Its signature still names CoroutineScope3, FloatState, Animatable3 and LayoutNode for the playerState, animationSpec, actions and scope parameters. MiniPlayerBar's fields now hold CoroutineScope2, LoginRequest, Animatable2 and ScreenState and are passed through to these callbacks. PlaybackSwipeAction and PlaybackActionsCallback are being moved to the same four types. Left alone, this class is the one place the types no longer match.

I'll change only those four parameter types and keep the names, order, trailing kind and array storage as they are. Giving the class real behaviour, as PlaybackActionsCallback now has by calling MainActivity.cancelAndRelaunch, is tempting. But it is unclear what the gesture should do, so that waits. Any other constructor call sites still need a look. A compile check on MiniPlayerBar's construction of this class pins it down.